The JSON population code in the Realm proxy classes wraps every value in a cast to the type it already has: `(int) json.getInt(...)`, `(double) reader.nextDouble()`, `(String) json.getString(...)`, and so on. This holds for every field of `CurrentlyRealmProxy` and for the sibling proxies (Forecast, DataDaily, Payment_info, AgendaGroup and others). The casts do nothing. They clutter the code, trigger redundant-cast warnings, and hint at a type conversion that is not happening. Please drop them in all these proxies. Parsing behaviour and the values stored must stay exactly as they are.

In `CurrentlyRealmProxy` there are two ways to fill a `Currently` from JSON. The first takes a `JSONObject`. It checks `json.isNull(key)` for each field and calls the setter with `json.getInt`, `json.getDouble` or `json.getString`. The second takes a `JsonReader` and runs an if/else-if chain on the field name, guarded by `reader.peek() != JsonToken.NULL`. It calls `nextInt`, `nextDouble` or `nextString`, and falls back to `skipValue`. In both paths every getter result is cast to the same type the getter already returns. So `getInt` is cast to int, `getDouble` to double, and `getString` or `nextString` to String.

Those casts are identity conversions. Every one of them can go without changing the bytecode, the overload that is chosen, or the runtime behaviour. They most likely came from a template that always emitted a cast, whatever the source type. They cause redundant-cast warnings, and they mislead anyone reading the code. A reader could think that `(int) json.getInt("windBearing")` is where fractional values get truncated. It is not: the comment above that field correctly puts the truncation inside `JSONObject.getInt` itself. The cast contributes nothing.

I could keep the casts and suppress the warning, but that leaves the confusion in place. Only two approaches make sense. One is to change the generator and regenerate the proxies. The other is to edit them by hand. Either way, the result I want is plain calls like `obj.setWindBearing(json.getInt("windBearing"))`. The comments around these calls stay as they are, because they describe library behaviour and not the casts. Those comments cover partial writes when a later getter throws, `getInt` truncating fractions, `nextInt` throwing `NumberFormatException`, `nextDouble` accepting quoted numeric strings, and null values falling through to `skipValue`.

I have to be careful that no cast is hiding a real narrowing. That would happen if a setter took a type other than what the getter returns, for example a long getter feeding an int setter. In this file every cast matches its getter's return type, so removing it cannot change overload resolution or precision. The same check applies to the sibling proxies. `ForecastRealmProxy`, `DataDailyRealmProxy` (where the casts are spelled `java.lang.String`), `Payment_infoRealmProxy` and `AgendaGroupRealmProxy` all follow the same pattern, including `(boolean) json.getBoolean`. I should check that each remaining setter parameter really matches its getter before dropping the cast. Anything that turns out to be a genuine conversion stays. Nested-object handling, list handling and the `standalone` branches are left alone.

Several other proxies are probably built the same way, so I will search the project for this cast pattern in every proxy rather than rely on memory. If these classes are generated, I also need to find out whether they are regenerated during the build. If they are, fixing only the output would be undone, and the template itself needs the fix.

There is nothing new to test, since behaviour does not change. The existing JSON import tests, or a short new one, should confirm that the same values still land in the fields. The test should feed a representative forecast through both the `JSONObject` path and the `JsonReader` path. It should assert the int, double and String fields, check that a JSON null leaves a field untouched, and check that a fractional windBearing is still truncated by `getInt` and still rejected by `nextInt`. A clean compile without redundant-cast warnings is the other check.